In the school news list adapter, the bind code gives the timestamp locals unclear names. The TextView bound to R.id.booketails is called tv_valuate, but it shows the article's publish time. The parsed add_time seconds sit in a bare int named i. This misleads anyone reading or changing the item binding. The names should say what they hold, and the displayed output should stay exactly the same.

Right now the bind method finds R.id.booketails and stores it as tv_valuate. That name suggests an evaluation or rating, but the view receives the formatted add_time string. The add_time seconds are parsed with Integer.parseInt into a variable called i, multiplied by 1000L, turned into a Date and formatted. I am renaming the view to tv_time and the int to addTime. The neighbouring order adapters get the same cleanup (addTime, createTime), so the three read consistently. I am keeping R.id.booketails as it is, because renaming the layout ID would touch XML and possibly other references, and that needs a separate look.

Behaviour has to stay identical. The int parse still throws NumberFormatException on null or non-numeric text, and the 1000L multiplication still produces a long millisecond value. I am not changing either of those here, because this is purely a naming change. Both locals are used only within this method, so there is nothing else in the file to update. A test for this adapter would only need to confirm that a known add_time such as "1500000000" still appears in the time view formatted in the default time zone. The existing behaviour needs no new tests beyond checking that it compiles and renders.